The solver code talks to the symbolic math engine through cryptic identifiers such as `aa`, `ai`, `s`, `v`, `bF_()`, `G()` and `a(i)`. Nobody can tell from the code what a call does, which makes solving, root-finding and rank checks hard to review or fix. I want these classes to use the engine's documented, readable interfaces, so that heads, sizes, element access, truth tests and numeric types read as what they are. Behaviour must stay the same: symbolic roots, the numeric fallback, real and complex solution sets, and the quadratic sign flag.

Right now `SolverService` leans on names I can't read. `bF_()` turns the evaluated quadratic sign expression into the `lessThanZero` boolean. In `solveForVariable` the parsed `Solve` command is cast to `org.f.c.f.i`. Its `n()` is compared with `aa.lP`, and on a match the code falls back to `solveNumeric`. Otherwise it loops from 1 up to `G()`, casts each entry to `org.f.c.m.c_2`, and takes `a(1).a(2)` as the exact root. `solveSet` does the same walk, but with the casts swapped: the outer result is a `c_2` and the inner ones are `i`. It then sorts each converted value with `instanceof ai` (read through `bD_()`) or `instanceof s` (read through `Z()` and `d()`), and skips anything else.

Read in context, these have clear meanings. `n()` is the head of an expression and `G()` is its size, with position 0 holding the head, which is why the loops start at 1. `a(i)` is element access. `bF_()` is a truth test. `aa.lP` is the `Solve` symbol: a result whose head is still `Solve` means the engine gave no symbolic answer. `ai` is a real machine number and `s` a complex one. So I map each to its readable form: `head()`, `size()`, `get(i)`, `isTrue()`, `F.Solve`, `INum` with `doubleValue()`, and `IComplexNum` with `getRealPart()` and `getImaginaryPart()`. `v` becomes `IExpr` throughout.

I am doing a one-for-one translation rather than reworking the solving logic, because the goal is readability with unchanged behaviour. Any logic change mixed in would be hard to separate when reviewing. For the casts, I use the `IAST` interface everywhere instead of picking a concrete class. This removes the odd inconsistency where one method cast the outer result to `i` and the other to `c_2`. It also means the code no longer depends on which implementation the engine returns. The loop bounds, the `get(1).get(2)` path into each rule, and the `continue` for values that are neither real nor complex all stay as they are. That keeps the existing quirk where `values` and `results` can differ in length. The comments still mention `aa.lP`, `n()`, `ai` and `s`, and they need a look so they don't point at names that no longer appear.

The same vocabulary runs through the rank code, so `Rank2Solver`, `Rank3Solver` and `MatrixRankSolver` have to move at the same time. There, `A(...)` becomes `equalTo(...)` and `G(aa.e(2.0))` becomes `less(F.num(2.0))`. `aa.ns` becomes `F.True`, `aa.au` becomes `F.LinearSolve`, and the `aa.gI` head check becomes a comparison against `F.LinearSolve`. `Rank3Solver` compares with `==` against the true constant while `MatrixRankSolver` uses `equals`. I keep each as it is rather than unify them here.

Beyond these classes, `MathEvaluator.parseExpression`, `evaluateWithTimeout`, `simplify` and `evaluateValue` must return the new expression type. `Converter.convert`, `ExpressionConverter.checkNode` and `parseFromNode` must accept it. Those probably change in the same sweep, but I still need to check each signature so the call sites compile without extra casts.

Tests should pin down the behaviour that the renamed calls must preserve. When an equation has no symbolic solution and `Solve` comes back unevaluated, `solveForVariable` must still hand off to `solveNumeric`. A polynomial with known roots must produce one exact/numeric pair per root, with position 0 never read. `solveSet` must give a `DecimalResult` for real roots and a `ComplexResult` with the right real and imaginary parts for complex ones. The quadratic sign flag must be true exactly when the engine reports true. For the rank solvers, consistent, singular and inconsistent systems should each land in the same branch as before.